The stock deficiency list adapter has fallen behind the rest of the project. It still uses the old layout binding names for the item view and the old name of the collection index-check helper, so it no longer compiles against the renamed layout and helper. Its click listener parameter also rejects listeners written for a broader item type. I want it updated to match, with no change to how rows bind or respond to clicks.

Right now `StockDeficiencyAdapter` reads its views through the generated `StockDeficiencyItemBinding` properties `imageviewItemviewStockDeficiency`, `buttonItemviewStockDeficiencyAdjust` and `textviewItemviewStockDeficiencyName`. It guards both `onBindViewHolder` and the click handler with `CollectionHelper.isValidIndex`. The item layout ids and the helper have been renamed as part of the wider naming cleanup, so these references break. I only repoint them: the image becomes `deficiencyImage`, the adjust button `adjustButton`, the name view `nameText`, and the guard becomes `hasIndex`. The view holder keeps the same private/public split for these accessors.

The listener is typed `DataBinder<OrderDetailResponse.Item>?`, and that is invariant. A caller holding a `DataBinder` of a supertype of `Item` can't pass it, even though the adapter only ever hands `Item` values to it. Making it `DataBinder<in OrderDetailResponse.Item>?` fixes that at the use site, without touching the `DataBinder` declaration or other users. I still need to check that `DataBinder` only consumes its type parameter. If it also returns `T` somewhere, those returns would come back as `Any?` inside the adapter.

I also need to confirm that `hasIndex` has the same bounds as `isValidIndex`, meaning true only for a position from zero up to but not including the size. Both guards rely on that. Tests should cover three things. A bind at a position outside `items` must leave the holder as it was. A click while `adapterPosition` is out of range, such as no position during an update, must be dropped without indexing. A listener declared for a broader type must be accepted and receive the clicked `Item`.